CustomRefreshFooter is meant to be the load-more footer, but it declares itself a refresh header. Registered as the default footer, it is not treated as one. The layout should use it as its footer, so pulling up shows "上拉加载更多", "释放立即加载" and "正在加载...".

Today CustomRefreshFooter extends InternalAbstract and implements RefreshHeader. Its doc calls it a load-more footer whose text follows the refresh state and keeps "没有更多数据了" once no-more-data is set, so the interface it declares contradicts its role. SmartRefreshLayout probably decides how to handle a part by the interface it implements, so a header-typed footer is probably mishandled when the default footer creator supplies it. The fix is to implement RefreshFooter and import it in place of RefreshHeader. I'm keeping InternalAbstract as the base. Whether the footer's no-more-data handling lines up with what RefreshFooter expects still needs a look.

The test sets the default footer creator to build this footer and adds a content view. It shows the layout with a height of 400. It takes the last child as the footer and pulls it by 300, 250 and 120. It should see "上拉加载更多", "释放立即加载", then "正在加载...".